On the bookmark reactions screen, three post buttons (favorite, report, hide) still trigger the old actions, while the other feeds now route those buttons to different actions. The screen should behave like the rest: favorite hides the post from the feed, hide copies its link, and report triggers the new report-slot action.

Right now the post listener in BookmarkReactionsViewModel routes onFavoriteClick to toggleFavorite, onReportClick to onPostComplaintClicked, and onHideClick to hidePost. The other listeners (BookmarksViewModel, RepostsViewModelPostListener, HomeChildModelEntryListener, PostListener, DiscoverySearchViewModelPostListener) are being moved to a new mapping. In that mapping, favorite calls hideFromFeed, hide calls copyPostLink, and report opens views statistics. If this screen stays on the old mapping, the same button does different things depending on where the post appears.

I keep the change to those three overrides and leave share, delete and reaction handling as they are. For report I call onContentVote instead of copying the viewsStatistic launch the others use. Its name is unclear, so I need to confirm it really matches the intent before relying on it. I also need to check that hideFromFeed, onContentVote and copyPostLink are all reachable from this view model. A test should confirm that each of the three callbacks invokes its new action with the given id, and that toggleFavorite, hidePost and the complaint flow no longer fire from these buttons.